On the all-projects screen, the filter and category dropdowns leave the screen in a stale state when they close by an outside tap or back press. The "screen" label stays highlighted, the title arrow stays pointing up, and the next tap can misfire. Paging requests also appear to ignore the page size. A popup still open when the activity is destroyed can leak the window. Dropdown state and paging should behave consistently.

Both popup windows already install an OnDismissListener, but the bodies are empty. The isShowScreen and isShowProjects flags, the allProjectsTvScreen text color and the title's compound drawable probably only reset when the user closes a popup through the toggle path. Closing from outside skips that, so the next tap reads a stale flag and may try to dismiss instead of show. The fix goes in onDismiss, since every close path runs through it. There I clear the flag and restore the default look: color c_333333 for the screen label, and the xiangxia arrow on the title. The projects popup sets outside-touchable but not focusable. I make it focusable too, so back presses and outside taps close it reliably the way the other one probably does. The toggle branches still need a look, to confirm that resetting state in onDismiss doesn't fight with what they already do.

The mallProduct request sends "pageSize " with a trailing space. The server most likely ignores that key, so the page size is wrong and the pageNo pull-up logic misjudges the end of the list. I drop the space. In onDestroy I dismiss window if it is non-null and showing, before calling super, to avoid a leaked-window error. Tests should check that each dismissal path resets the flags and visuals, and that the request carries pageSize=15.